In the about dialog's link handling, a malformed relative or absolute link sets url to null and the code then flows on to a null check before opening the browser. It works, but the flow is indirect. I'd like it to stop at the point of failure so the intent reads directly.

Right now, when the link is relative, the handler builds a URL by concatenating beginUrl's string with relLink. Otherwise it builds one from absLink. In either branch, a MalformedURLException sets url to null. Afterwards the code checks url != null before calling showDocument on the applet context of aboutMenuItem.wsFrame.parentA with "_blank". So a bad link is already skipped, but only through the null sentinel and a later guard that the reader has to connect back to the two catch blocks.

I'll return from each catch block instead. Once both failure paths leave early, url is always assigned when control reaches showDocument, and the null check can go. Behaviour stays the same: a malformed link still opens nothing and raises nothing. A test should cover both cases. A malformed relative or absolute link should never reach showDocument, and a well-formed one should still open in "_blank".